The ACME protocol classes still use the old store and argument helpers from de.galberex.base: Store, Optional, Arguments and ConversionException, plus StoreAddress and the deprecated StoreField. The persistence types now live in de.galberex.pb, so these classes need to take and return the pb types in their public restore, fromJson, store and setter signatures. That covers AcmeUnknownChallenge and its sibling challenge classes. The aim is that every challenge type, including the catch-all for unrecognised types, works against the same store API. Behaviour must not change: no change to field order, to how null checks are handled, or to how the type string is kept.

AcmeUnknownChallenge is the fallback that AcmeChallenge.restore uses when the stored "type" value is not recognised. It has two factory methods, restore(String type, Store store) and fromJson(String type, JsonObject). It takes the type as a parameter because it writes no type field of its own. Its store(boolean) builds a Store.Builder and passes it to storeImpl, which only calls super. The Builder guards store, jsonObject and type with Arguments.checkNotNull. It overrides setValidated and setError with Optional parameters so that they return the subclass Builder.

The whole problem is which types these signatures use. AcmeChallenge, AcmeHttpChallenge and AcmeDnsChallenge are all moving to PbStore, PbOptional, PbArguments and PbConversionException from de.galberex.pb. This class overrides store, storeImpl, setValidated and setError from AcmeChallenge and calls its restoreImpl and fromJsonImpl. If I leave it on the base types, the overrides stop matching the new base signatures. At best it fails to compile; at worst it ends up overloading instead of overriding, with @Override then flagging the mismatch. So this file has to move in the same step as the base class and can't be left for later.

I could keep the old names through aliases or wrapper types in base and avoid touching this file. That would leave two parallel APIs and need conversion at every edge. The sibling classes are already switching imports directly, so doing the same here keeps things consistent. PbRestorationException is only a package change, from base to pb. DateTime and JsonObject stay in base, Iri stays in de.galberex.xzwo.iri, and their imports stay as they are.

Some details must not change. Builder.restore still reads restoreUrlImpl and restoreStatusImpl before the builder exists, because the private constructor needs both. The constructor's null check on type only rejects null, so an empty string still passes; I'm not tightening that here. fromJson and the Builder's fromJson and fromJsonImpl keep @GwtIncompatible. The JSON path now declares PbConversionException, so any callers that catch ConversionException will probably need a look. Unlike the HTTP challenge, this class never used StoreAddress or StoreField, so it doesn't need the PbStoreAddress or PbStoreField imports.

Other things still to check: callers of AcmeChallenge.restore and fromJson, the dispatch code that builds AcmeUnknownChallenge, and any tests that construct a Store or catch ConversionException. I assume PbArguments.checkNotNull behaves like Arguments.checkNotNull and PbStore.Builder.newInstance like Store.Builder.newInstance, but I should confirm the exception type and message, because tests may rely on them.

For tests, the key one is a round trip. Store an AcmeUnknownChallenge with an unrecognised type and optional validated and error values. Restore it through AcmeChallenge.restore, and assert that an AcmeUnknownChallenge comes back with the same url, status, validated and error. The type must come back the same too, since this class writes no type field of its own. The JSON route needs a matching test. I'd also pin down that a null store, a null jsonObject or a null type still fails the argument check, and that an empty type is still accepted. Finally, setValidated and setError called with PbOptional should still return the AcmeUnknownChallenge.Builder so that chained calls work.